When `ConnectingGraph.build(fileName)` hits an error partway through reading the graph file, the file stays open, because the reader is only closed on the success path. Repeated failed builds leak file handles. The file should always be closed, whether parsing succeeds or fails.

Right now `build` declares the `BufferedReader` inside the try block, reads and parses line by line, and calls `in.close()` only at the end of the try. If `readLine` or the parsing code throws, the catch prints the stack trace and returns with the reader still open. The reader is scoped to the try, so the catch can't reach it. I'll declare `in` as null before the try and close it in a finally block, guarded by a null check in case `new FileReader` itself throws, for example when the file is missing. The close can throw `IOException`, so it needs its own try/catch that prints the trace, which means importing `java.io.IOException`.

I'm leaving the existing `in.close()` at the end of the try, so on success the reader gets closed twice. `BufferedReader.close` on an already closed stream should be harmless, but that's worth confirming. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. A test should feed a malformed file and check that no handle leaks, and pass a missing file to confirm there's no NullPointerException in the finally.